Two things go wrong when a store registers. If the verification-code countdown ticks while the form is being sent, the waiting dialog probably closes early, so the user no longer sees that the submit is in progress. Also, a confirmation password that differs from the password should be refused before anything goes out, with the toast "两次输入的密码不一致". The dialog should stay open until the server answers, and the mismatch should be caught on the device. The tests should hold both behaviours.

The existing success test fills the form, taps btnSubmit and then expects the "注册成功，请使用手机号登录" toast and a finishing activity. Nothing in it lets a countdown tick land between the tap and the reply. My guess is that the tick handler shares the progress dialog with the submit, or resets it, so one tick closes the submit's dialog. The failing-path test goes straight from fillForm("000000") to the code error and never checks the confirmation field.

To make a tick land during the submit, I sleep long enough for the countdown to be due. Then I record the tv_send_verify label, tap submit, and run the main looper one task at a time until the label changes. At that point I assert that ShadowDialog.getLatestDialog() is still showing. Only after that do I let the reply arrive and check the toast and finishing. Running single tasks keeps the tick ahead of the reply, where settling everything would hide the ordering. The risk is an endless loop if the countdown never ticks, so the label must really move with time.

For the mismatch, I type "abc124" into et_password_cornfirm and submit, and assert the toast text. Then I restore "abc123" and carry on, so the later "验证码错误或已过期" path still checks the server's refusal. The production fixes in the registration screen still need to be made to match these tests.